In the attachment upload step, the variable holding the HTTP status of the attachment PUT is called `status2`, which says nothing about what it holds. Rename it so it reads clearly as the attachment response status. Behaviour, the status check, and the error message must stay exactly as they are.

When the server replies OK, the upload code builds a PUT request carrying the JPEG attachment file. It executes the request, stores `attachmentResponse.code()` in `status2`, and closes the response. If the code is below 200 or at least 400, it throws an exception naming the status and the remote URL. The name `status2` only makes sense next to some earlier status, and it forces the reader to work out which response it came from. Other function classes in the project are getting the same kind of naming cleanup at the same time, such as `navController` and `docCache` in the nav functions.

I'll rename it to `attachmentStatus`, to match `attachmentRequest`, `attachmentResponse` and `attachmentUrl`. It is a local variable, so nothing outside this block needs to change. The bounds and the message text stay the same. No new test is needed, but any existing test of a failed attachment PUT should still see the same exception message.